CommentPrompt no longer compiles after the project's package reorganisation. StyleHelper now lives under com.fenneLin.style, not com.fenneLin.common, and its view factory has a different name. The comment prompt should build again and keep showing its styled view exactly as before.

CommentPrompt still imports StyleHelper from com.fenneLin.common and calls StyleHelper.createView with a LayoutInflater, the current style and null. The helper has moved to com.fenneLin.style, and the factory is now createStyleView, so both the import and the call break. Other classes in the same reorganisation are probably getting matching import fixes, such as Logger moving to com.fenneLin.tools and DataArrivedListener to com.fenneLin.listener. The approach here is to repoint the import and rename the call, with the same arguments and the same isSupported guard in front of it. That is a mechanical fix: the logic does not change, so I am not adding a wrapper or any fallback.

The cast to BookStoreStyleBaseFragment still depends on the factory returning that type for every supported style. I need to check that the renamed factory keeps that contract. The comment above the cast still says "createView" and should be updated to match the new name. A test should show that a supported style produces a view that casts cleanly, and that an unsupported style still returns false before the factory is ever called.